Several Robolectric screen tests each carry their own copy of the same plumbing: logging in with a stored user of the phone, opening a screen and waiting for its requests, following the activity a screen started, clicking a view, and collecting every view with a given id. The copies differ in small ways and drift apart. Tests of the mock server on its own also need to load a JSON data resource and query the server the way the app does. All of this should live once in the shared test backend helper, so new tests stay short and consistent.

The test backend helper currently does four things. `start` reads a JSON resource, resets static state, starts a `MockServer` on a free port and points the app at it. `login` gives the app a session. `click(View)` performs the click, idles the main looper and waits for requests. `waitForRequests` waits until nothing is in flight. Everything else the screen tests need is written in each test class. StudentsTest, LessonFlowTest and ScheduleScreensTest each define a recursive `views` walker with the same body. StudentsTest and LessonFlowTest each have an `open` or `follow` that builds the activity through Robolectric and then waits. All three repeat the same four lines in setUp: `login`, a new `User` with the phone, and `setUser`.

I want to move these into the backend helper as static methods. Test classes can then import them statically and use them as they do today. The instance method `loginAs(phone)` calls `login` and stores a `User` whose phone is set, which matches the state the app's login leaves behind. `open(cls, intent)` builds and sets up the activity, then calls `waitForRequests`. `follow(from, cls)` takes `getNextStartedActivity` from the shadow of the source activity, checks that its component class name is `cls` with `assertEquals`, and hands it to `open`. Because of that check, a wrong navigation fails with a readable class-name mismatch instead of `cls` being opened anyway with an intent that was meant for another screen. `click(activity, id)` is a thin overload over `click(View)`. I also change the existing signature to use an imported `View` rather than the fully qualified name. `views` keeps the existing behaviour. When a view matches the id it is added and its children are not searched. Otherwise ViewGroups are searched in child order. The list passed in is returned, so callers can chain the call.

For server-only tests I split the resource parsing out of `start` into a public static `data(resource)`. `start` then calls it, and the rest of `start` stays the same. The new `call(server, path, session, body)` sends a request the way the app does. The session goes in the `sessionid` header when it is not null. When there is a body, it is posted URL-encoded as the form field `body`. Without a body, the connection stays a plain GET. The reply is parsed as a JSON object. I still need to check that `MockServer` really reads the header and the form field under exactly those names. Those tests probably only need this and never need an activity.

I could have put a shared abstract base test class with setUp in it. But each test uses its own resource and its own extra setup, such as the IM sign-in in StudentsTest. Static helpers on the existing class fit how `click` is already used, and they don't force an inheritance structure on the tests.

The test classes also have to change. Each one drops its private copies and the imports that go with them (`ViewGroup`, `Robolectric`, `User` where they are no longer used) and imports the helpers statically. In ScheduleScreensTest, the opening helper can end with `follow(main, cls)`. In LessonFlowTest no private `follow` may be left, because a method of that name shadows the imported one whatever its signature.

The behaviour the tests depend on should stay exactly as it is. `follow` must fail when the started activity is a different class. `views` must return matches in traversal order. `call` should return the same JSON for a GET with no body as for a POST with the body field. The existing screen tests running green after the move is the main check.